The storage choice in Settings does not track the removable SD card properly. Whether the SD-card entry is listed, and whether it is greyed out, depends on general storage checks rather than on the card's own state. Users can see the entry when the card cannot be written, or have it disabled when the card is fine. Both decisions should follow the second volume.

Today `getDisabledStorageOptions` disables the `getSdCardName(1)` entry when `StoragePaths.isStorageAvailable()` is false. `getStorageOptions` adds that entry only when `StoragePaths.isAppStorageReady()` is true. Neither name says it checks the removable volume. The first probably reflects the current or primary root, and the second the app's own directory. So the SD entry's visibility and its enabled state can drift from what the card can actually do. I want two checks aimed at the secondary volume: one for whether it is mounted, used to decide the disabled state, and one for whether it is writable, used to decide whether to list it. The `StoragePaths` side needs a look so that both checks answer false when there is no second volume. With no card, the list should then hold only entry 0.

The page-name hook here is renamed from `getFragmentName` to `getPageName`. The base class and any callers probably need the same rename, or the `@Override` will fail to compile. I am also relaxing `resolutionOptions` from private to package-private so a test can check the cached labels. A test should pin down that the cache is built once and that the SD entry is present or absent as the writable check reports.